On the system settings screen, a user who taps "重置支付密码" and confirms the prompt should only be able to reset the pay password after a face check passes. The flow is meant to wait for that check. When the face check cannot start, for example because the face verification service is unavailable for the user's broker, the user should see the toast "登录刷脸sdk失败！人脸核身服务不可用" and the stored pay password must stay unchanged. Today this failure path is not handled this way and nothing tests it.

The settings screen already offers "重置支付密码" through the `rl_set_pwd` row, and tapping it opens a dialog whose agree button is `btn_normal_pop_agree`. What happens after agree is the weak spot. The reset has to wait for the face check's result. When logging into the face SDK fails, the user must get the toast "登录刷脸sdk失败！人脸核身服务不可用" and the password must not change. I still need to check how the activity handles that callback today. It probably either moves on without waiting or drops the failure quietly. The fix belongs in the activity's reset handling. The fake server probably also needs to refuse the face SDK login when the broker's `faceValidStatus` is 0, so the failure can be reproduced.

For the test I'd rather drive the failure through the shared fake server state than stub the activity. That exercises the real path from login through the dialog to the face SDK call. Broker 102 is the one whose `faceValidStatus` I flip to 0, and user "13800000002" logs in against it. That server state is shared across tests, so I restore the flag to 1 in a `finally` block. Otherwise a failing assertion could leak the broken state into other tests.

The test needs to pin down three things. First, the screen shows "重置支付密码". Second, tapping the row produces a dialog that has the agree button; `ShadowDialog.getLatestDialog()` can be null until the main looper runs, so I poll with `AppRun.idleUntil` rather than reading it once. Third, after agree, the latest toast is exactly the face SDK failure message and user 2's `payPassword` in the server state is still "246810". That last check is what shows the reset really waited on the check instead of going ahead.